In the TT ad adapter, showing an app-open ad when none is loaded does nothing, and the caller never learns that the show failed. Also, reward-video rewards are granted even when the SDK reports the reward as unverified. Callers should get a show-failure callback, and rewards should be granted only when verified.

Right now the app-open show path logs and then calls appOpenAd?.showAppOpenAd(activity). When appOpenAd is null, the safe call just skips the show. The listener gets no onShowFailed and no close, so whoever is waiting for a result probably stays stuck. I'll check for null up front, call listener.onShowFailed(AdError2.getError10006()) and return. This follows the error-code style the adapter already uses. A silent early return would repeat the current problem. In the reward-verify callback, handleReward(rewardVideoAd, priority) runs no matter what the rewardVerify flag says, so a failed verification still pays out. I'll wrap the call in an if (rewardVerify) check. The logging before it still runs, which keeps unverified callbacks visible in the logs.

Tests should pin down three things. First, showing with no loaded app-open ad fires onShowFailed exactly once and never reaches the SDK show. Second, a verified reward calls handleReward with the matching PriorityKey. Third, an unverified reward does not call handleReward. I should also check whether the caller needs a close notification after an unverified reward, because skipping handleReward must not leave the flow hanging.